The helper that drives the edit-script page compares container types, script types and access modes against bare numbers such as 0, 1, 4, 16 and 24. Nobody can tell from reading it which number means a catalog, a category tree, a new script or a particular script kind, and a renumbering elsewhere would silently break it. I'd like these checks to refer to the project's existing named values for container types, script types and the "new script" access mode, with comments to match. Behaviour must stay exactly the same.

Right now the helper classifies everything by literal integers. When it loads a container, 1 means a category tree and 0 a catalog. That holds for a specific container id, for the "all containers" id of -2, and when it saves the container id. An access mode of 0 means a new script, and it checks this in the save path, in the select-bean setup and in `_display`. The big switch on `m_scriptType` groups 0, 1, 2, 12 and 13 as import/export, 3, 6, 16 and 24 as catalog scripts, 4 as category tree, 5, 7 and 8 as entry scripts, and 9 as PO import. Script types 16 and 24 also get special handling to look up a catalog name. The comments repeat the numbers ("catalog (0)"), so the meaning lives only in prose.

The problem is readability and coupling, not a behavioural bug. Each number copies a value that is defined somewhere else in the project. The project already has `ContainerTypeEnum`, `ScriptTypeEnum` and an access-mode constant on `ScriptBean`, so the cleanest fix is to reference those directly: `ContainerTypeEnum.CATALOG` and `CATEGORY_TREE`, `ScriptBean.NEW`, and the individual `ScriptTypeEnum` members such as `CTG_IMPORT`, `AGGREGATE_UPDATE` and `CTLG_CTLG_EXPORT`. I won't introduce local constants in this class, because that would just create a third copy of the same values. Wrapping the checks in helper methods would also be more churn than the problem needs.

Before swapping, I need to confirm in those classes that each name carries exactly the number it replaces. For example, `ScriptTypeEnum.CATALOG` must be 3, `CATEGORY_TREE` 4, `PO_IMPORT` 9, `IMG_EXPORT` 12, and the two container-type constants must be 0 and 1. The switch adds a stricter requirement. Case labels must be compile-time constant ints, so the `ScriptTypeEnum` members need to be `static final int` fields with constant initialisers, not real enum instances or computed values. If two of the names I pick happen to share a value, the compiler will reject the duplicate label. That is a useful cross-check that I've mapped the numbers correctly. The container-type comparisons read `containerType.num`, an int, so they also need int constants.

The sentinel values -1 (unknown) and -2 (all containers) are not container types. I'll leave them as they are, since there's no named value for them here and folding them into the enum would blur their meaning. The fallback in the select-container setup is the same. It goes from the request, to the session bean, to catalog, and it keeps that order; only the literal 0 becomes `ContainerTypeEnum.CATALOG`. The "Illegal container type" exception still fires for anything other than the two valid types. The comments that mention 0 and 1 need rewording so they don't contradict the code.

Nothing else in the file should need to change, and no other source file needs touching as long as the constants already exist with the right values. The switch still covers the same set of numbers, and every branch that used to fire for a value fires for the same value afterwards.

A test should pin that equivalence. For each script type number in the switch, the classification flags (`m_isImportExportScript`, `m_isCatalogScript`, `m_isCategoryTreeScript`, `m_isEntryScript`, `m_isPOScript`) should come out as before. A type outside those groups should set none of them. Container type 1 with a concrete id should populate the category-tree bean, and 0 should populate the catalog bean. With id -2, the corresponding "all" flag should be set. Saving with any other container type should still throw. An access mode of zero should still be treated as a new script in both the save path and the display heading.